MyLoadTransportMapper no longer builds. The transport requirement models it fills (car types, body type, capacity, documents, ADR, loading and unloading types) now use a shared set of field names, and the dictionary manager serves car and loading types through getter functions. This mapper still uses the older names. The other mappers that build these models are being brought in line as well. This one has to match them too, so that the load-editing screen compiles again. The values it produces, and what a loaded transport shows the user, should stay exactly as they are.

MyLoadTransportMapper takes a transport and its cargo and builds the requirement blocks. For body types, it turns the dictionary's car types into CarType entries. Each entry capitalizes the name and falls back to that name for the short name. It also marks whole parent groups whose bits are all set in the bit sum. For temperature, it sets an expanded flag when either bound is non-null. Capacity carries the required tonnage and a flag for whether one exists. Documents carry an "any document" flag. ADR wraps the cargo's class in ValidatedData.Unchecked. For loading and unloading, it builds a block of groups and selected types with an "all required" flag each, plus a check for whether the unloading selection equals the loading one by id sets. All of this is passed through named arguments. Those names no longer match the models.

The models now use one vocabulary. CarType has typeId and isParentType. BodyTypeRequirements has selectedOptimizedCarTypes, selectedCarTypes, selectedCarTypesBitSum, isTemperatureVisible, temperatureFrom/To and isTemperatureExpanded. Capacity has tonsCount and isExpanded, and documents have isExpanded. AdrRequirements has classValue, isExpanded and isRequired. LoadTypesRequirements has loading, unloading and isUnloadingSameAsLoading, and each LoadTypesBlock has groups, selected and hasRequireAllSelected. The storage mapper and BodyTypesMapper are being changed to these names as well. So the fix here is to rename the arguments and call dictionaryManager.getCarTypes() and getLoadingTypes() instead of the properties, the same way getPackTypes() is already called elsewhere.

I could add secondary constructors or aliases on the models so the old names keep working. But then two vocabularies would live on for the same fields, and the mappers would drift apart again. One naming set, used by every mapper that builds these models, is easier to keep straight. That is why I rename at the call sites.

The risky spot is the parent-group step. Whole groups are currently copied with isSelected = true. The comment describes them as added "as selected", but CarType no longer has that field. The flag it does have is isParentType. BodyTypesMapper is being changed to mark its fully selected parents with isParentType = true in the same situation, so I do the same here. The dictionary-built available types keep false for that flag, as they do now. Every other rename passes the same expression it passes today. hasAnyDocument goes into the documents' isExpanded. Capacity's isExpanded is still capacity != null. ADR's isExpanded is still cargo?.adr != null. Temperature's expanded flag is still true when either bound is present. isRequired for ADR still comes from AdrRequirements.EMPTY. Nothing about filtering nameless car or loading types changes.

Other code that reads these models by the old property names, such as UI bindings, view models or any remaining mappers, probably needs the same renames. That needs a look across the project once this file compiles. I should also check that getCarTypes() and getLoadingTypes() return the same element types the lambdas expect, since the code uses id, name, shortName and typeId.toInt().

A test should feed the mapper a transport whose bit sum fully covers one parent group and only partly covers another. It should assert that only the first appears with isParentType = true. It should also assert that isTemperatureExpanded is true when only temperatureFrom is set and false when both bounds are null, and that capacity and ADR isExpanded follow nullness. Finally, it should check that isUnloadingSameAsLoading is true for equal id sets even when the order differs, and false when the sets differ.